The comments around the ad-gated playback logic refer to a counter as "H" or "g0_2.H", but the code reads and writes `AdManager.adClickCount`. That mismatch makes the click-counting and interstitial flow harder to follow. The comments should name the counter the code actually uses.

The click handler already branches on `admanager.AdManager.adClickCount`. At 3 or more, a cached interstitial is shown and playback waits for its dismiss listener; with none cached, playback runs at once. Either way the counter resets to 1. Otherwise the handler plays the recording, and when the count is 2 with no `interstitialAd` cached it calls `AdManager.loadAd`. The explanatory comments still say "H", a name that appears nowhere in this code, so a reader cannot tie the prose to the field. I am only rewording the comments and leaving the logic as it is.

The same stale name shows up in the sibling adapter and in the other click listener as "g0_2.H", so I am updating those comments together to keep them consistent. Other places that mention H or g0_2 probably need a look too. Nothing changes at runtime, so no new test is required. An existing test, if one exists, would still pin down the sequence: start at 1, two direct plays, a preload at 2, and the ad shown on the third click.